Listening to a channel for a minute and then moving to the next one should credit that minute to the channel actually listened to. Today the stream log can name the next channel instead. Several other player behaviours also need to hold and be covered by tests. Turning the device must not stop listening from being counted, and closing the player must still send its last log. Tapping play before the stream is ready must do nothing rather than fail. A channel whose ad rules match no ad must simply play. The next ad after the last one must wrap around to the first. And when the network returns while the player has no channels, it should ask for them again.

The listen loop in AudioPlayer sends a stream log once a minute has been counted, and it fills channel_id from currentChannel.getId(). When the user taps next, currentChannel already points at the new channel by the time the minute is sent, so the minute is attributed to the wrong channel. The loop also has the channel id it counted under, id, so that is what the log should carry. The existing minuteOfListeningThenChannelChangeSendsStreamLog test only checks that the points went up by one, and that cannot tell the two channels apart. It needs to see the body the app sends.

To see those bodies I don't want to change the stub server's behaviour, because the app still needs its answer to update points. I'll put a small recorder in between instead: a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. It keeps each request body in a synchronized list, forwards the same bytes to the stub's original stream log URL, and passes the stub's answer back. AppConfig.saveStreamPointsUrl is swapped to the recorder and restored in an @After, and only tests that opt in call recordStreamLogs(). A helper then checks for a body containing "channel_id=<n>&stream_duration=60&". The trailing ampersand keeps 60 from matching a longer number.

Rotation comes next. The loop sets listenLoopStarted on its first run, and onCreate only starts it while that is false. After a recreate, a flag that onDestroy does not reset could leave the new activity with no loop at all, so onDestroy should clear it when it removes the loop. The saved ServiceState also only makes sense if the recreated activity really gets a service of its own. The test builds the player through an ActivityController and recreates it. It waits for a new service start, plays past a minute on channel 2 and then switches. It asserts that the channel-2 minute was logged, and that destroying the player sends a log with logs_status=online.

togglePlayback assumes musicService is bound, but during the pre-roll ad nothing is bound yet, so a tap on play dereferences null. An early return when musicService is null fixes this. The ad test will tap play during the ad and still assert that no service has started.

In getNextAd, when the current ad is the last one, the code sets the first ad as current, but the loop then runs off the end without checking that ad against its limit. I'll restart the scan from the first ad and count how many ads have been tried, so that it stops after one round. If every ad is at its limit, the round ends on the ad after which it began. The unit test covers both cases: it sets AppConfig.ads and currentAdId directly and expects "2" each time. Separately, channel 13 (Jazz Corner) has a skip list that names a different ad than its other lists. It should play its stream with both ad views left invisible, so 13 joins the channels that get media info in the shadow player.

Finally, the shared-link test gets reordered. It opens the dead link first, so the player exists with no channels. It then fires ConnectivityReceiver with a connectivity intent and waits for a new toast as a sign that the channels were asked for again. Only after that does it open the City FM link and check the channel name and the list count. It is probably worth a look that the receiver's path reaches the player in that state.